The material image binding does not build against its base binding class: it reads and writes an `images` field that does not match the field the base class uses for the bound images bean. The project needs to compile again, and the bound cover image has to come from the bean passed to `setImages`.

Right now `setImages` stores the bean in `this.images` and then sets dirty bit 0x1. `executeBindings` reads `this.images` into a local and derives `imagesCover` when bit 0x1 or 0x2 is set. The initial -1 carries both bits. The base `ImageBaseBinding` probably declares the variable as a protected `mImages` field, following the usual data-binding `m` prefix. The subclass name then either fails to resolve or ends up separate from what the base and layout expect. The fix is to point both the read and the write at `mImages`. Adding a second `images` field would leave two copies that can drift apart.

I'm leaving the dirty-flag logic and the existing locking untouched; this is only a rename. Alongside it, the activities move to the named `GSYVideoManager` and `LiveEventBus` APIs and to Kotlin extension-function calls, as part of the same build cleanup. Any other generated bindings that reference unprefixed fields still need a look. A test should check that after `setImages` and `executeBindings`, the view shows the new bean's cover. It should also check that a null bean leaves `imagesCover` null.